The customer list in this fragment has three problems. After the list view is torn down and rebuilt, for example when returning from the back stack, the bind broadcast receiver is not reliably unregistered. A single load only fetches the first page of customers, and the page counter never resets, so a later refresh starts partway through the list. The patient group title shows "我的患者群聊(null)" when the server returns no count. The wanted behaviour is one receiver per view lifetime, every customer loaded in one refresh, a refresh that restarts from the first page, and a label that shows 0 when there is no count.

Right now `initReceiver` creates a new `BindReceiver` and stores it in `_bindReceiver`, but cleanup only happens in `onDetach`. I think registration is tied to the view's creation, though I still need to check exactly where `initReceiver` is called. If it is, a fragment whose view is destroyed and rebuilt without detaching registers a second receiver and overwrites the field. The earlier receiver then can never be unregistered. Moving the unregister into `onDestroyView` pairs it with the view lifetime, so each registration gets exactly one unregister. The sibling list fragment that can remove customers needs the same move, and the comment on `initReceiver` has to describe the new pairing.

In `reponseData`, a response of exactly `_pageSize` items increments `_page` and stops there. The next page only arrives if something else calls `loadData()` again. I want a refresh to pull the whole list, so a full page should trigger `loadData()` straight away. A shorter or null response means the end of the list, so `_page` goes back to 1 and the next reload starts from the beginning. If the total is an exact multiple of the page size, the last request comes back empty and also resets the counter. The merge logic stays the same in both branches. Because the request is probably asynchronous, calling `loadData()` before merging should not race with the merge, but I need to confirm that.

`reponseGroupMemberCount` already turns a null count into 0 for `groupNum`, yet the label prints the raw `obj.data`. Printing `groupNum` fixes the label. Tests should cover three things: a null count shows 0, several full pages followed by a short one load everything and leave `_page` at 1, and a view rebuild followed by destruction leaves no receiver registered.